Several game fields have names that say nothing about their role. levelCounts actually holds race statistics and bonus rows, and minIndex actually holds the blackout countdown after a crash. The tests reach these fields by name, so they are hard to read. The fields need names that say what they hold, and the race-rules tests must keep passing under those names.

The race-rules test reads and sets GameCanvas fields reflectively through Game.set, Game.get and Game.getInt, using string names. Track keeps its per-race tallies in levelCounts. Slot 12 gets 1000 per clean lap, slot 19 holds mode-2 drive time and slot 10 holds overtaking bonuses. A crash with hitTimer at or below zero sets minIndex to 2000 before opening screen 47. Those names hide the meaning, so the fields become raceStats and blackoutTimer, along with others such as menuSelection, pausedScreen, soundOn, metricUnits, raceWon and timeStep.

Since the tests look fields up by string, the compiler won't catch a stale name. It would only show up when the test runs. So every reflective lookup in this test has to move to the new names: the setup array of 21 ints, the clean-lap check on slot 12 and the blackout check after screen 47. The same goes for the other test classes. The assertions keep their values and only the names change, so the tests should still pass and confirm that behaviour is unchanged.